Across the parsers, service actions and task code, several methods store a value in a local variable only to return or throw it on the very next line. This adds noise and trips static-analysis warnings. Return or throw the value directly, with no change in behaviour.

In JsonParser's parse method, the Gson result goes into resultObject and is returned straight away. The catch block builds a ParseResultException into pre and throws it on the next line. Neither local does anything. The same pattern shows up in JacksonParser, XmlParser, ServiceTask's execute and the request helpers in ServiceAction, such as doPost, doPut and doGet. I'll inline these across the board rather than only in this file, so the codebase stays consistent and the analyzer warning goes away everywhere.

Behaviour must stay the same. Gson still returns null for an empty body, and that null still reaches the caller. The exception is still built with e.getMessage() and keeps e as its cause. Logging, onFixData and the charset handling are untouched. No return types or throws clauses change, so callers shouldn't need edits. Existing parser tests should still pass: a valid body returns the mapped object, an empty body returns null, and malformed input raises ParseResultException with the original cause kept.